Passing checkPKG a string with an opening bracket but no matching closing one, such as "[com.a.b", makes it throw instead of returning a result. Such malformed input should give null, like other strings that are not package names, so callers are not crashed by bad data.

Today checkPKG looks for "[\"" first, then "[", and cuts the text between that marker and the first "\"]" or "]" with substring. When the closing marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same happens when the closing marker comes before the opening one, as in "]x[" or "[\"]", because the end index is then below the start. The header comment even says the unmatched case throws, so that comment has to change to say null is returned.

I could compute both indexes and check them before cutting, but that means repeating the bounds rules for both branches. Wrapping the two existing branches in a try that catches StringIndexOutOfBoundsException and returns null keeps the parsing as it is and covers every bad-index case at once. Null input still skips everything and stays null. Well-formed input still reaches the dot test that follows. Tests should pin down that "[com.a.b", "[\"com.a.b" and "]x[" return null, while '["com.a.b"]' and '[com.a.b]' still give "com.a.b" and "abc" still gives null.